The country picker fragment no longer compiles against the rest of the project. View lookups in this file assume non-null results, but the lookup calls now return nullable types. The application language preference is also read through a getter call that no longer matches how PrefUtil exposes it. The fragment needs to build again with unchanged behaviour: the search button hint, the common-countries header and dividers, row titles, codes and click handling, and the Norwegian versus English country list choice should all work as they do today.

Right now the fragment treats most findViewById results as non-null views. It assigns them straight to non-null locals like headerView and divider and calls setText, text and setOnClickListener on them directly. Now that those lookups are typed as nullable, each of these sites fails to type-check. The same is true of the chained lookup that reaches search_bar before finding search_button. loadCountryLists also calls PrefUtil.getApplicationLangPref(). PrefUtil now probably exposes the language preference as a Kotlin property, so the call site has to read applicationLangPref instead. The other adapters in the project need the same kind of fix.

For the view lookups I plan to assert non-null with !! at each site rather than switch to safe calls. textViewHeader, title, desc, clickView and divider all belong to the row layout inflated right here, and search_bar is a standard part of the SearchView. A missing view means the layout is broken, and it should fail loudly, just as the old non-null assumption did. Safe calls would hide that and leave rows blank or dead to taps. Where the code already treats a view as optional, I keep it that way. The inner search_button lookup feeds a nullable searchButton used with ?., and the accessibility lookup of clickView as View? also stays a safe call. Only the outer search_bar gets the assertion.

The language read keeps its meaning. Only "nb" picks the Norwegian files, and any other value, including null, falls back to English, so the comparison stays as it is. A test should check that "nb" loads the Norwegian lists and that null or another code loads English. It should also check that only the first common country shows the header with the common-countries label, that later ones show the divider, and that tapping a row's clickView passes the right country to onCountryClicked.